The response adapters for the GraphQL queries and mutations read and write JSON through JsonReader and JsonWriter. Their fromJson and toJson methods do not declare that I/O can fail. This hides the checked failure from callers. Every adapter's signatures should state that they may throw java.io.IOException, so callers must handle read and write errors.

GetConsumptionAnalysisQuery_ResponseAdapter$Home.fromJson loops on reader.selectName(RESPONSE_NAMES) to build a GetConsumptionAnalysisQuery$Home from its consumptionAnalysis field. toJson writes the "consumptionAnalysis" name through jsonWriter. Both methods go through JsonReader and JsonWriter, which can probably fail with I/O errors, but neither signature says so. A read failure partway through an object therefore shows up in neither the contract nor the callers' handling. The same is true of sibling adapters such as AccountQuery's Category, GetCustomerIdQuery's Data and Me, GetBatterySettingsQuery's Data, Me and UserSetting, SetBatterySettingsMutation's SetSettings, and RegisterInvitorMutation's Error.

I want to add throws java.io.IOException to each fromJson and toJson rather than catch and wrap inside each adapter. Wrapping would hide the original failure and repeat the same code in every class. Declaring it keeps the bodies unchanged, and I use the fully qualified name so no imports need to change. The Adapter interface methods probably need the same declaration as well, and nested adapter calls and callers must propagate or catch the exception. A test should check that a reader which throws IOException during fromJson passes that exception out unwrapped, and that a writer which fails does the same in toJson.